The view binding classes look up child views through `R.ViewIds`, which is not where the project's view IDs are declared. Binding such as FragmentRegisterLastnameBinding fails to resolve its IDs, so the screens cannot be built. They need to reference the standard view ID constants so compilation succeeds.

Right now the `bind` method of FragmentRegisterLastnameBinding assigns `id` from `R.ViewIds.btnNext`, `R.ViewIds.lastName` and `R.ViewIds.textView`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of `missingId` on the first null. The problem is only the container name. It is unclear why `ViewIds` is used, but Android declares view ID constants under `R.id`, so these references probably do not resolve. The fix is to switch every reference to `R.id.<name>` and keep the ID names exactly as they are. Adding an alias class named `ViewIds` would just hide the mismatch.

The lookup order, the null checks and the `break missingId` logic stay untouched, so the first missing view is still the one reported. The same rename has to go into every other binding, including the first-name, school selection, feed and discovery ones. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that removing a view makes the error name the first ID that is missing.